The animated packs background fails in edge cases. When the view is laid out very narrow (width under 5 px), or before any packs have been listed, the tile setup goes wrong. It can end up with zero slots or a tile count larger than the arrays, and a scaled bitmap can recycle the source image. The background should degrade gracefully instead of crashing or drawing recycled bitmaps.

In onSizeChanged, tileSize is w / 5 capped at 220, so any width below 5 gives zero. The code then goes on to compute tileCount from the diagonal geometry, probably dividing by tileSize, and later Bitmap.createScaledBitmap with a 0 size throws. I'll bail out early when tileSize is 0: set tileCount to 0, still call super.onSizeChanged, and return. The packBitmaps allocation clamps tileCount to the total number of packs. When the pack lists are still empty, that yields zero-length arrays. Those arrays are then kept for good, because allocation only happens while packBitmaps is null. I'll clamp only when totalPacks is between 1 and tileCount. On later resizes a larger tileCount could exceed the arrays already allocated, so after the allocation block I cap tileCount to packBitmaps.size. That avoids index errors without reallocating and discarding cached bitmaps.

Separately, createScaledBitmap may return the very same instance when the requested size already matches the source. The unconditional recycle would then destroy originalBitmap. I'll recycle only when the returned instance differs by identity. Tests should pin down several cases: a width of 0–4 doesn't throw and leaves tileCount 0; empty pack lists leave tileCount at its geometric value; growing the view after allocation never pushes tileCount past the array length; and a source bitmap already at tileSize stays usable after being drawn.